The old-house detail screen no longer builds because the shared base activity now exposes its saved state and call permissions as Kotlin properties, not Java-style getters. It should compile again, with map setup and the call-permission gate on the contact popup working as before.

In initMap, OldHouseDetailActivity calls getSavedState() to hand the bundle to mapView.onCreate before reading mapView.map. The contact click calls getCallPermiss() and spreads the result into PermissionUtils.hasSelfPermissions. These getter calls only resolve while BaseActivity is Java. The base activity is probably now a Kotlin class with savedState and callPermiss properties. Kotlin does not accept getter syntax on a Kotlin-declared property, so the fix is to use the property names. Adding getter-style functions back to the base class would only fight the language. The spread still needs callPermiss to be an array type, which I should confirm. I also need to check that savedState's nullability matches what mapView.onCreate accepts.

The same rename is needed wherever these accessors are used. That covers callPermiss in NewHouseDetailActivity, localPermiss in MainActivity, and cameraPermiss in the feedback, publish-renting and personal-info screens. PersonalInfoActivity also switches to MyApp.userBean. It replaces the BaseActivityPermissionsDispatcher static call with the extension showPermissionCAMERAWithPermissionCheck, which suggests the dispatcher is now generated for Kotlin. Behaviour should not change. A check should confirm the project compiles and that mapView.onCreate still runs before aMap is read. It should also confirm that the contact popup shows only while the call permission is held, and that its manager list is still filled only for users logged in when initData ran.